The human-readable size formatter gives wrong megabyte and gigabyte strings. Anything in the megabyte range loses its fraction: 1.5 MB prints as "1.0M". In both the M and G ranges, hundredths below ten lose their leading zero, so 1.05 prints as "1.5". Users see cache and download sizes that look larger or smaller than they are. Sizes should show two correct decimal places, such as "1.50M" and "1.05G".

In getPrintSize, the value has already been divided down to kilobytes before the megabyte branch. That branch divides by 1024 again and then multiplies the whole-MB count by 100. The remainder modulo 100 is therefore always zero, so every megabyte value prints as "N.0M" and the fraction is gone. The fix is to keep the kilobyte count before that division and compute the hundredths as kbSize * 100 / 1024. That turns 1,572,864 bytes into 150 and prints "1.50M". A float and String.format would also work, but integer hundredths match what the G branch already does, and the doc comment already describes the truncating behaviour.

The second fault affects both branches: the fractional part comes from String.valueOf(size % 100) with no padding, so 5 hundredths prints as ".5". I will add a leading "0" whenever size % 100 < 10. Whole amounts then print as ".00", which is the intended two-place form. The doc comment needs updating to give the new M example and the zero-padding rule.

Tests should cover "1.50M" for 1,572,864 bytes, "1.50G" for 1536 MB, and a value whose hundredths fall below ten, to confirm the padded "1.0xG" form.